The bonus and penalty info screen caches its results under one fixed key. Opening it for one person, or in one language, then for another person or language shows the first cached list instead of the right data. Cached records should stay separate per person and per language, so each view shows its own data.

Right now `loadingData` reads `MPCache.getCache(activity, bounsPenaltyInfoKey)`, and the handler saves any non-empty result with `MPCache.saveCache` under that same key. Once anyone's list is cached, every later load finds it and skips the fetch, whoever the `personalId` is and whatever the `languageType` is. That is why the wrong person's or the wrong language's records show up. The fix is to build the key from the base key plus `personalId` and `languageType`. I'll put that in one small helper so the read and the write cannot drift apart. I'm not clearing the cache on every switch, because keeping per-person entries keeps the benefit of the cache.

Empty lists are still not cached, so they still go back to the server. I'll update the handler comment, which currently talks about a single fixed key. Entries written under the old plain key are simply never read again. A test should load person A, then person B, and expect a second fetch plus B's data. It should also check that the same person in another language fetches again, and that repeating the same person and language reads from the cache.